In the hot activities list, rows whose title matches their first tag never get their tag labels, because that check never succeeds. Tapping a row's follow checkbox can also act on a different row's checkbox. Each row should show its own labels and respond to its own follow button.

The adapter builds a list of LabelModel from item.getTags() and compares the title with datas.get(0). That compares a String with a LabelModel, so equals is always false and the label-filling branch never runs. Instead of pulling text out of the model, I'll compare the title with the first "&"-separated piece of the raw tag string, which is probably what the labels are built from. A null tag string would throw, but datas(item.getTags()) runs just before and probably has the same assumption. An empty string splits to a single empty piece, which simply won't match a real title.

The follow checkbox is held in a field. The click listener is an anonymous class, so it reads that field when clicked, and by then the field holds whichever row was bound last. Making it a final local in convert ties each listener to its own row's view. I still need to check whether the field is used anywhere else before removing it. A test should confirm that a matching title shows labels, and that clicking one row's checkbox changes only that row.